Several view holders and the address-editing screen keep the display width in a field or local named `windowH`. The name suggests height, so readers misread the sizing math. The names should say what the value is, and layout behaviour must stay exactly the same.

In IndexBotaHolder the constructor reads `getDefaultDisplay().getWidth()` into `windowH`. `bindTo` then sizes the square `mLogoA` image as half that value minus 38 for both width and height. A comment even has to warn that the field holds the width and not the height. That warning exists only because the name is wrong. The same pattern repeats in IndexBotbHolder, CartBotcHolder, GoldTopbHolder, ShareTopbHolder, IndexBotcHolder, IndexTopbHolder and EditAddressActivity's `onInit`. I'll rename each one to `windowW` rather than keep the name and lean on comments.

The fix is a pure rename. Every read and write of the variable moves with it, and the arithmetic and constants stay as they are. IndexTopbHolder's `-1` sentinel for lazy loading stays too. The comment in CartBotcHolder that says "despite its name" needs rewording, because it would otherwise be wrong. Other files in the project probably carry the same misnomer and still need a check. The fields are private and the local in `onInit` is method-scoped, so the rename changes no behaviour and only needs to compile. A test, if one is added, should confirm the image sizes are unchanged, for example 502 px at a 1080 px width.